On the level select screen, pressing Down while the cursor is on the bottom visible row scrolls the grid. If that scroll brings up a shorter last row, the cursor can land on a column past the last unlocked level. It should move left onto the last unlocked level, as it already does when Down moves the cursor into that row.

In the Down handler of LevelSelectCanvas, there are two cases. If cursorRow is below visibleRows-1, the handler increments cursorRow. Otherwise it increments scrollRow. The loop that decrements cursorCol while (scrollRow+cursorRow)*columnCount+cursorCol exceeds TT.maxLevel only runs in the first case. So when scrolling reveals a partly filled last row, cursorCol keeps its old value and can point past the last unlocked level. I'll move the loop out of the cursorRow branch so it runs after either case. Both cases change scrollRow+cursorRow the same way, so the same index check holds for both. The existing clamp that keeps the cursor on the last existing row after a scroll stays where it is.

A test should set maxLevel to visibleRows*3+1, press Right twice, then press Down visibleRows times so the final press scrolls. It should then check that scrollRow is 1 and that Fire opens level maxLevel.